The decrypted credential type is still called `Credential2`. The name says nothing about what the type holds. It is confusing everywhere the type appears: resolvers, change sources, filters, continuations and UI helpers. Rename it across the project to a name that says it holds a decrypted secret. Behaviour must not change.

In `ItemResolver2`, every item in `req.items` looks up its credential with `findCredential` and casts the result to `Credential2?`. The `?: continue` skips the item when the lookup gives null. So the result list can be shorter than `req.items`, and records keep the item order. The KDoc and the inline comment both name the type. The problem is only the name. `Credential2` reads like a version number and hides that the object is a decrypted secret. Two files already import it under an alias, `Credential` and `ConfigItem`.

I will rename the type itself to `DecryptedSecret`. I will not add more aliases, because aliases would leave the odd name at the source. Every reference has to change together, or the build breaks: Kotlin signatures like `applyChanges(List<...>)`, Java casts in the dispatch functions, fields in the continuations, and the aliased imports. Here I change the cast and both comments, and the skip-on-missing logic stays the same. A test should pin down that a matching credential yields a `ResultRecord` and a missing key is skipped, with order kept.